The ask-price screen gets out of step when the user changes city or taps the list header. Dealer selections from the previous city carry over after a reload. The price request still uses the old city id. Tapping the header row is handled as if it were a dealer row. After a city change, selections, the request and taps should all match the dealers now on screen.

After dealer data loads, the success handler resets mCurrentPage, recomputes mCountPage, calls setDataToView and then handHashSet(mDealerList). Nothing clears mCheckSet first, so dealer ids checked for the old city probably survive into the new list. The fix is to clear mCheckSet before handHashSet rebuilds it. The city-picker result updates mCityId, mCityName and the label on clickView[ASKPRICE_CITYNAME], but it never updates mAskPrice. The request object therefore keeps the old city, and I set it with setCityid(mCityId) at the same point. I could read the city from the field at submit time instead, but keeping mAskPrice current where the city changes is simpler.

In the item-click handler, the comment says the header sits at position 0. The guard only excludes the no-data footer at count+2, so position 0 falls through and is treated like item -1. I change the guard to also require position > 0. Tests should cover three things: a header tap does nothing, the selections are empty after switching city, and the submitted request carries the new city id.